GridSizeFragment keeps its preferences in an unclear wrapper type, k9.f_2, built with the grid prefs initializer. It also extends the raw Lambda type. Other screens are moving to the standard Kotlin lazy API for the "WallcorePref" preferences. This fragment should do the same, so the code reads consistently and does not depend on the opaque type. Behaviour must not change: the same preferences, the same editor, and the same gridsize handling.

Right now onCreateView wraps GridPrefsInitializer(root) in a new k9.f_2 and calls getValue() on it. That yields the SharedPreferences, and a single editor is created from them and shared with GridSizeListener. The name k9.f_2 says nothing about what it does. The sibling fragments, such as PreviewTabFragment and PreviewThemeFragment, are switching to kotlin.Lazy built through LazyKt.lazy. So I build prefs here with LazyKt.lazy and type it as Lazy. The getValue() call and the SharedPreferences cast stay the same. I could construct some concrete Lazy implementation directly, but the factory is the public route. It also matches what the other screens now use.

I also give GridPrefsInitializer a type argument on its Lambda superclass, Lambda<Object>, to match PrefsInitializer. Its Function0<Object> contract stays the same. The behaviour to check is unchanged. With nothing stored, "gridsize" reads as 3 and the 3x3 button is checked. The listener still writes through the shared editor. A quick test should confirm the initial check and that a selection is persisted. I still need to look at whether other users of k9.f_2 remain elsewhere.